In the LaunchActivity privacy flow, the confirmation dialog that appears when the user presses Back uses placeholder names, builder1 and alert11. They say nothing about the dialog being the "disagree with privacy policy" prompt, which makes the key handler hard to read. It should be renamed so its purpose is obvious, with no change in behaviour.

Inside the key listener, a Back key release (KEYCODE_BACK with ACTION_UP) builds an AlertDialog. The dialog carries the privacy_disagree_title and privacy_disagree_message strings, a confirm button with its own click listener, and a cancel button with a null listener. The listener then returns true. The builder is called builder1 and the built dialog alert11. These names look like sample-code defaults and do not tell the reader which dialog this is. I want names that describe the dialog: disagreeDialogBuilder and disagreeDialog.

This is a rename only. The title, message, button strings, the confirm listener body, the Back-key condition and the return value all stay as they are. Both variables are local to this block, so nothing outside it refers to them. I still need to check that the new names do not shadow anything in the enclosing anonymous classes. The same kind of cleanup is also being done in HandwritingRepository, where medicationScheduleList_Int becomes medicationScheduleTimes. No new test is needed. An existing check that pressing Back shows the disagree dialog, with working confirm and cancel buttons, should pass as before.